The empty-state view, and many other views and adapters across the news module, take their inflation context from AppContextHolder. They should instead use the application from CommonUtil, so that the whole module reads the application context through a single common accessor.

EmptyView.initViews builds its LayoutInflater from AppContextHolder.getContext() and inflates news2345_empty_view into itself. The existing comment says it inflates with the application context on purpose, so the layout ignores the theme of the context handed to the constructor. I want to keep that behaviour while switching the source to CommonUtil.getApplication(). Passing the constructor's context instead might look natural, but it would change theming, so I am not doing that. Only the import and that one call change. The comment stays accurate because the inflater still gets the application.

The same substitution has to happen everywhere AppContextHolder feeds an inflater. That covers LoadingView, ErrorPageView, RedPackageView, several adapters including the Kotlin DailyNewsAdapter, and BaseAbstractAdapter, whose comment names the source and needs its wording updated. I should grep for any remaining AppContextHolder uses. I also need to confirm that CommonUtil.getApplication() is non-null before these views are built. A test should inflate EmptyView and check that the icon and message views resolve.